The event analysis screen does not build. Its chart setup, table adapter and a few helper calls use names that do not match the public APIs of the chart library, the RecyclerView adapter library or our own helpers, so the activity cannot compile. The layout manager also gets no context, and the shop-switch check reads the account type through a call that does not fit the rest of the app. The screen should build and behave as intended: a horizontal bar chart ranking events by count with readable axis labels, the shop selector only for account type 1, and the striped table below.

The activity draws a horizontal bar chart of event frequencies and a table of the same data. In its present form nearly every call into the chart library goes through short, unclear names: a formatter type called `g` with a method `a(float)`, axis calls like `xAxis.d(XAxis.XAxisPosition.b)`, `axisLeft.c()`, `axisRight.e(10f)`, data calls like `getData().d()` and `c(0)`, and a data-set list typed as `com.github.mikephil.charting.e.b.a_2`. The table adapter extends `com.zhy.a.b.a_2` and overrides `a(...)` with a holder whose `a` and `b` calls set text and backgrounds. None of these match the libraries' public APIs, so the file fails to compile. That is the root problem.

I'll rewrite each call against the real API, inferring meaning from the surrounding comments and arguments. The formatter becomes `ValueFormatter` with `getFormattedValue`. The x axis goes to the bottom with no axis line or grid, granularity 15, one label per rank and 11f text. Both y axes drop their lines and grids and start at 0. The left axis gets `setLabelCount(0)` and a blank formatter so counts show only on the right. The right axis gets six forced labels and 10f text, shrinking to 8f when the integer maximum has more than five digits. The legend is disabled. The description gets its text, black colour and 16f size. I'm dropping the trailing `description.b()` because I can't pin its meaning down. The refresh path uses `getDataSetCount`, `getDataSetByIndex(0).setValues`, `notifyDataChanged` and `notifyDataSetChanged`. The chart animates with `animateY(2500)`. The data-set list is typed `ArrayList<IBarDataSet>`. For `BarData` I'm setting value text size to 10f and bar width to 8f. The old `data.j()` took no argument, so the 10f is my choice rather than something the old code shows. The adapter becomes `CommonAdapter<TableData>` with `convert`, `setBackgroundRes` and `setText`.

Other callers need attention too. `BarChartUtils.setAxisRange` and the `ONE_BAR_COLORS`…`MULTI_BAR_COLORS` constants probably don't match what `BarChartUtils` actually exposes. I'll switch to `setAxisMaximum` and `singleColor`, `pairColor`, `gradientColors`, `fourColors` and `stackColors`, which I still need to confirm in that class. `App.getAccountType()` becomes `App.getUserType()`, which needs the same check, and the rule stays that only type 1 sees `ivShopSelect`. `new LinearLayoutManager()` has no no-arg constructor, so it takes `this`. The picker builder's `useDefaultTextSize()` goes away, likely because the builder doesn't offer it. `ranks_.get(i).Numb` gets an explicit float cast so it fits the float list used by `Collections.max` and the axis helper.

I'm not restructuring the chart code. The job is to make it compile with the same behaviour, and sibling activities like the region and personnel screens are getting the same renaming treatment, so a matching approach keeps them consistent. Pulling the shared axis setup into a helper would be tidier, but it would widen the scope and mix behaviour changes into a build fix.

Some edge cases need to survive. The x formatter divides by 15 and returns no label outside the list, so stray axis values must not throw. The refresh branch reuses the existing data set, so colours chosen for the first bar count persist when the count later changes. That behaviour stays as it is. Table rows still alternate: the header sits at position 0 with its own colour, odd positions are white, even positions are dark.

A test should check a few things. x = 30 formats to the third rank's name, and out-of-range values format to no label. Right-axis labels are plain integers. Text drops to 8f once the maximum reaches 100000. Each of one to four bars gets its own colour set, and five or more get the shared one. Only account type 1 shows the shop selector. The adapter renders the header titles at position 0 and the right stripe colours on the data rows.